The channel tests build their own bare Flutter engine and wire up handlers by hand, so they check a copy of the setup rather than what the running app registers. They should exercise the engine the real main activity configures, so a missed registration in the app actually fails a test.

Right now SetAppLanguageChannelTest makes a FlutterEngine from the application context and runs EngineSetup.configure on it. The other channel tests do something similar: they call EngineSetup.configure or PluginRegistration.register, or attach plugin handlers by hand. If MainActivity stops registering a channel, or registers it differently from what the test replicates, these tests still pass. The root problem is that each test duplicates the wiring instead of asking the app for it.

Calling EngineSetup.configure from the test may look like the smallest fix, but it still skips whatever MainActivity itself adds. So I'll build MainActivity with Robolectric, run setup(), and take its flutterEngine. Afterwards FlutterEngine is no longer imported here. I keep context because the tests still use it, and I keep the main-looper idle inside call. The test should show that a setAppLanguage message sent over the real engine gets a reply and changes the app locale.